The word dictionary (ciku) manager holds an empty string where it should probably name its database file, so it likely cannot find the "ciku_yuwen.db" database the app ships and uses. It should refer to that same file name, keeping word lookups working.

In DictionaryManager, the constant EMPTY_TEXT is an empty string. Its name is unclear, but it most likely serves as the database file name when the manager builds its path or opens the database. The real name, "ciku_yuwen.db", lives only as a private CIKU_DB_NAME in SplashActivity, which prepares the databases at startup. The manager and the splash screen therefore probably disagree about which file to open.

I could paste the literal into DictionaryManager. Instead I point EMPTY_TEXT at SplashActivity.CIKU_DB_NAME so the name is defined in one place and cannot drift. That means making CIKU_DB_NAME public. The zidian side, DictionaryDatabase with ZIDIAN_DB_NAME, has the same empty name and gets the same fix. The cost is that the db package now depends on an activity class, which I accept for now.

I still need to check every use of EMPTY_TEXT in DictionaryManager to make sure none of them relies on it being empty. A test should confirm that the manager resolves a path ending in ciku_yuwen.db, and that this path matches the location SplashActivity prepares.